The anchor or the colonel of a fans group cannot rename the group or set its notice from the app. The group's card should let them edit the name and notice and save the change to the server, so each group can set out its own identity and announcements.

FansGroupManagerV2 already wraps the club endpoints on CLUB_HOST. Each wrapper builds a request with url(HttpConstant.CLUB_HOST, ...), adds parameters and hands it to HttpClient.addRequest. There is a call to open the ranking page, but none that changes a club. The new edit screen needs one method it can call with the anchor uid, the club id, and the trimmed name and notice, reporting the result through a JsonRequestListener. I am using a SecurityPostJsonRequest to "/Club/modifyClub" because this is a write, and it fits the pattern of the neighbouring calls better than a GET does.

The anchor uid and club id come from intent extras, so they can be null. I pass them as empty strings, the same way showRank treats anchorUid. The name and notice are non-null. The screen refuses an empty name before it calls the manager, so the manager does not check again. A test should pin the path and the four post parameters, including the empty-string fallback for a null id.